The intent handler activity that receives VIEW and NFC tag intents has accumulated small code-quality blemishes. It matches the VIEW action against a hard-coded string literal in two places. It casts the result of getParcelableExtra needlessly. It builds a preference key by concatenating two literals. Its doc comment contains a typo. None of this changes behaviour, but it makes the code harder to read and invites drift. The cleanup should leave URI handling, NFC tag storage and the splash relaunch working exactly as they do now.

The handler reads the launching intent's action. If the action is a VIEW or an NDEF-discovered NFC event, it processes the data URI. For NFC it pulls the Tag from the extras and stores its id, via bytesToHexString, under the preference key built from "cli_" plus "nfc". Later, when the action is VIEW, it relaunches SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. In both places the VIEW check compares against the literal "android.intent.action.VIEW". That duplicates the platform constant and would let a typo slip in unnoticed. I want Intent.ACTION_VIEW in both spots, which is what the NFC branch already does with NfcAdapter.ACTION_NDEF_DISCOVERED.

The explicit (Tag) cast on getParcelableExtra is redundant, because the generic return type is inferred from the assignment target. The key "cli_" + "nfc" should become the single literal "cli_nfc". The compiler folds the two anyway, so the stored key stays identical and existing saved values are still found. That matters, because whatever reads this preference probably uses the literal key, and I'd confirm it before moving on. The "Conver" typo in the bytesToHexString doc gets fixed too. I'm not introducing a shared constant for the key here. That would be worth doing only if other readers were switched to it at the same time, and that's a wider change.

Edge cases are unchanged. The null-action guard in the relaunch condition stays. The null-tag check stays. This fits a broader pass of naming cleanups across the codebase. A test would fire a VIEW intent and an NDEF intent carrying a tag. It would assert that the splash relaunch happens for VIEW and that "cli_nfc" holds the expected "0x"-prefixed hex id.